The profile setup notifications screen fails to bind. Its binding function builds the toggle container (general updates and live tracking updates rows) with a binding class the screen's binding no longer accepts. The screen needs to bind again so users can set their notification switches.

Today NotificationsBindingFunction looks up the toggle container and both rows. It binds the general updates row and the live tracking updates row each with BannerBinding.bind. It then wraps them in a ToggleContainerBinding, passing the LinearLayout, the two row bindings and the layout number 5. FragmentProfileSetupNotificationsBinding now declares its notifications field and constructor parameter as EventEmptyBinding, so passing ToggleContainerBinding no longer matches. EventEmptyBinding takes a ViewGroup root, two Object rows and an int layout, and its doc says layout 5 means these notification switches. So the fix is to build an EventEmptyBinding with the same arguments and to import it from bindings in place of the old import. I am not adding an adapter or a second constructor. The field type is already fixed, and the argument order matches.

The fallback, where liveTrackingUpdates is missing and childId is set, stays the same. Any other code that reads toggleContainer fields off this binding probably needs a look, because EventEmptyBinding calls the second row banner. A test should bind the layout and check that notifications.root is the container, that generalUpdates and banner are BannerBinding instances, and that layout equals 5.